The contact-import and phone-dialog code in the intelligent recommendation screen uses throwaway local names such as `ll`, `isShow`, `num2`, `num3`, `normal` and `m`. They say nothing about what the values hold. A reader has to trace each one back to its assignment to learn that it is the list of existing contact names, a "this company is already saved" flag, the space-separated pieces of a phone string, a content-provider helper, or the window manager. I want these locals renamed so the code reads on its own. Behaviour must stay exactly the same.

Right now the tap handler for adding recommended companies to the phone's address book works like this. It fetches the device's contact names into a local called `ll` and clears the pending `contacts` list. Then, for each adapter row with a non-empty tel, it scans `ll` backwards looking for a name equal to the company name plus "_超级名录". A hit sets `isShow` to true, and the code only builds a `TsContact` when `isShow == false`. The name `isShow` points to something being displayed, when it actually means the company is already in the contacts. That is the worst name in the block, because it reads as the opposite of its role.

The phone-splitting code splits on commas and then on spaces into `num2`, iterating `num3`. Each `num3` that passes `Util.isPhone` is appended to a comma-joined `phone` string. The insert loop wraps each contact in a `ContentProviderHelper2` called `normal`, publishes the zero-based index, and inserts. The dialog setup stores the window service in `m`. None of these names describes the value it holds.

I'll rename them to `contactNames`, `alreadyInContacts`, `parts`/`part`, `helper` and `windowManager`. I'll also write the check as `!alreadyInContacts` rather than comparing with false; for a primitive boolean that is equivalent. I thought about going further, for example pulling the duplicate scan into a method, or hoisting the repeated `adapter.getList().get(i).getCompname() + "_超级名录"` expression. That would change the structure, and I want this to be a pure rename that is easy to verify line by line. The existing comments already explain the dedupe and the progress numbering, and they stay accurate under the new names.

Edge cases are unaffected because no logic moves. The backward loop still runs from `size() - 1` down to 0 and breaks on the first match. An empty contact list still means nothing is skipped. A tel string with no valid numbers still leaves `phone` empty. `publishProgress(i)` still runs before `insert()`, and any exception still makes the task return false. I need to be sure each new name doesn't shadow a field in this activity. In particular, `helper`, `parts` and `windowManager` should each get a quick check against class members, or the references could silently bind differently. `contactNames` is distinct from the `contacts` field, which is the pending `TsContact` list.

The same kind of cleanup fits other places: vague parameter and local names in the update manager, the AES helper, the base fragment, the progress handler and a few activities. Those I'll handle alongside this, each as a rename only. For tests, behaviour is the thing to pin. Tapping twice with the same adapter rows should not add a company already saved under its "_超级名录" name. A tel like "a b,c" should produce a comma-joined phone of only the parts that `Util.isPhone` accepts. Progress values should run from 0 up to one less than the contact count. Those should pass unchanged before and after the rename.